The shared fragment base class has two helpers with unclear numbered names: `findById2` for looking up a view in the fragment's layout and `startActivity2` for launching an activity by class. Every fragment in the app calls them, and the suffix tells a reader nothing about what they do or how they differ from the framework methods. I'd like them renamed so the names say what they do: the lookup as `findViewById`, the familiar Android name, and the launch helper as `openActivity`. Any similar numbered local names nearby should get clearer names too. Behaviour must not change.

The base fragment has two convenience helpers. `findById2(int)` returns `getView().findViewById(resId)`. `startActivity2(Class<?>)` builds an Intent from `getActivity()` and the class and starts it on the activity. All the title-bar helpers depend on `findById2` to fetch the `HeaderLayout` with id `common_actionbar`: `setDefaultTitleBar`, `setBackTitleBar`, `setRightTitleBar`, `setDoubleTitleBar`, `setDualTitleBar`, `setCustomTitleBar` and `setRightViewTitleBar`. The subclasses call it throughout their view setup. The code works. The problem is readability: the "2" suffix says nothing, and a reader has to open the base class to learn that `findById2` is just a view lookup scoped to the fragment.

For the lookup I'll use `findViewById`. Every Android developer already knows that name, so the call sites in `initView` and `initViews` will look like activity code. My understanding is that the Fragment base class doesn't declare a `findViewById(int)` of its own. If that holds, this is a fresh public method and not an accidental override or a signature clash. I still need to confirm it against the Fragment class this project actually extends. The comment about `getView()` being null outside the view lifecycle stays, because the method still throws NullPointerException if called before the view is created or after it is destroyed. That risk is unchanged, and keeping the comment next to the familiar name matters more now, since readers may assume it behaves as safely as an activity's lookup.

For the launcher I'm not renaming it to `startActivity`, even though that name is the obvious candidate. Fragment already has `startActivity(Intent)`, and this class already calls `startActivity(intent)` in a nearby helper. Adding a `startActivity(Class)` overload would compile, but callers would have to check argument types to tell the framework call from the helper. `openActivity` is distinct and describes the action. The body stays as it is, including its reliance on `getActivity()`, which will fail if the fragment is detached. That behaviour is not in scope here.

Both methods are public, so the rename affects everything that references them. That includes `MeFragment`, `HomeFragment`, `MeiwenFragment`, `ArticleFragment`, `FuliFragment` and `CollectionFragment`. `MeItemClickListener` calls `fragment.startActivity2(...)` from outside the class, so it needs updating too. Further fragments or helpers may use these names, so I'll search the whole project for both old names and leave none behind. There is no value in keeping deprecated aliases: the names are internal to the app, and two names for the same thing would undo the point of the cleanup.

In `CollectionFragment` the same numbering habit shows up in the locals `layoutManager2` and `layoutManager3` inside the type switch. I'll rename them after their branches, `meiwenLayoutManager` and `fuliLayoutManager`. Each one stays in its own case, so there is no scoping conflict. The managers are configured exactly as before: a vertical `LinearLayoutManager` for meiwen and a two-column vertical `StaggeredGridLayoutManager` for fuli.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. After that, a check should confirm that behaviour is identical:
- each fragment's title bar still initialises from `common_actionbar`;
- the lists and pagers still bind to their views;
- the feedback row and the collection row in the "me" screen still launch `FeedbackActivity` and `MyCollectionActivity` respectively.

A lightweight instrumentation or Robolectric test could cover the launch part by asserting the component of the started Intent after `openActivity` is called.